Several drill fragments, including SpeakingRateVoicingFragment, hold single-use local variables that add nothing. There is a temporary list that is only sliced once, a copy of Sent_Session_Path used once, and a path string built only to be passed into a File. These make the code noisier to read. The cleanup should inline them with no change in behaviour, keeping the recording, file-naming and list-selection results exactly as they are.

In SpeakingRateVoicingFragment, the sentences branch stores readFromtxt() in a temporary list and then assigns its subList(10, 20) to wordList. The record handler copies Sent_Session_Path into filePath only to build the ".pcm" argument for RecordingClass.execute. getFile builds filePathSorce only to wrap it in a new File. Each of these locals is read exactly once, so I inline them. The expressions stay the same: the same subList bounds, the same path concatenation using word in the recording call, and wordList.indexOf(word) in getFile. The behaviour is therefore identical. I leave the difference between those two naming schemes alone, since this is purely a tidy-up. The unused suffix parameter of getFile also stays.

The same pattern appears in StutteringFragment and GentleOnsetsFragment, so I apply the same inlining there. In Recording_Gentle_Onsets_Fragment I drop the len1 alias and loop directly to len. readFromtxt is evaluated exactly once in both forms, so ordering and side effects don't change. There is nothing new to test. Existing checks that recordings land at the expected session paths and that wordList still holds items 10 through 19 should keep passing.